Two problems with party pets. First, when a player has no party pets tracked, despawning still searches and sweeps for their pets, and this can touch the player's own companion pet, which Vault Hunters should manage. Second, the non-leader pet shrink applies outside vaults as well. It should apply only inside a vault, so that pets elsewhere keep their per-companion level scaling.

In despawnAll I take this player's tracked entry (mine) and clear LAST_PARTY_HASH, LAST_HEARTBEAT_TICK and LAST_SEPARATE_TICK. Then, even when mine is null, I carry on into the current-level logic, which includes a sweep for nearby pets still owned by the player. A player with no tracked party pets has nothing of ours to despawn, and sweeping can catch their own companion, which belongs to Vault Hunters. So I return right after the bookkeeping maps are cleared and before the level lookup. Checking mine again inside the method becomes redundant, but it does no harm and I leave it alone. The javadoc should state that only bookkeeping is cleared when nothing is tracked. What happens to the vault manager's SPAWNED_PETS entry in that case needs a look, since the new return comes before the step that removes it.

For scaling, shrinkNonLeaders is set from allowedHere and configuredScale < 1.0F only. The comment claims that outside a vault level scaling is off anyway, but levelScaleMode is just !onlyLeader && !shrinkNonLeaders. So outside a vault, a config below 1 shrinks non-leader pets and turns level scaling off. Adding inVault to the shrink condition lets levelScaleMode take over outside vaults, which is the intent. A test should check three cases: outside a vault with a scale below 1, pets get level scaling; inside a vault, non-leaders are shrunk; and despawnAll with nothing tracked leaves the player's own pet alone.